The view lookups that inflate the switch list items, and the generated binding classes, go through an unclear helper, androidx.activity.p_2.h. It is hard to read and does not say what it does. These lookups should use the standard, documented ViewBindings child-view lookup. The behaviour must stay the same: which view is reported missing, null handling, and the casts.

In onCreateViewHolder, SwitchListAdapter inflates switch_item. It then looks up switch_toggle, tv_description, tv_header and view_divider one after another. Before each lookup it sets missingId, so the first absent view is the one reported. Every lookup calls p_2.h, which by its signature takes a root view and an id and returns a View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Swapping the call is the least disruptive fix. The nested null checks, the casts to SwitchMaterial? and AppCompatTextView?, and the explicit android.view.View type argument for the divider all keep working unchanged. I could write my own findViewById wrapper instead, but that would add another non-standard helper when the library one already exists.

The binding classes that use p_2.h need the same swap. That covers LoadingScreenBinding, ItemSummaryBinding and ItemDetailBinding. In LoadingScreenBinding and ItemSummaryBinding the import moves from androidx.activity.p_2 to ViewBindings. In the Java files that import ViewBindings, the casts can go because findChildViewById is generic. ItemDetailBinding keeps its fully qualified calls, its casts, and its header-scoped lookups against headerView. I should still search for any other p_2 users and confirm the viewbinding dependency is on the classpath. A test should inflate switch_item with one child missing and check that missingId names that child. It should also check that a complete layout still binds.